The paginated list adapters mark the progress footer row with the bare number 152 and data rows with 153. These values are repeated by hand across many adapters, in both Kotlin and Java. One shared, named definition of these view-type codes is wanted, so they stay consistent and readable.

In the IIR plants adapter, onCreateViewHolder checks viewType == 152 to decide whether to inflate the progress layout. That layout follows the list orientation: vertical or horizontal IIR bar. The magic number 152 is explained only by a comment. The same pair of 152 and 153 is repeated in the companies, projects, help-center comments, people list, teams, filter and BNS adapters. getItemViewType returns both values and onCreateViewHolder compares against 152, so a typo in any single file would silently send rows to the wrong holder.

I'll use AppConstants.ViewType.VIEW_TYPE_PROGRESSBAR and VIEW_TYPE_DATA instead of declaring a local constant in each adapter. A shared constant works from Java and Kotlin alike and keeps every producer and consumer of a code agreeing. I still need to confirm those constants hold 152 and 153, because the behavior must not change. This adapter's getItemViewType probably lives in its DiscoverAdapter parent, which also needs a look. Existing tests should still see the progress layout only for the footer position.